The copy-asset coroutine class is hard to read. Its constructor and overridden methods use placeholder parameter names such as str, str2, obj and obj2, which say nothing about what each value means. invokeSuspend also declares a local for the coroutine suspended marker that is never used, along with the import it needs. The class should read clearly, with each parameter named for its role and no dead declarations. Behaviour must not change. The install-asset coroutine has the same problems and should be cleaned up the same way.

Today CopyAssetCoroutine takes the asset manager, two paths, a ChannelResult and a continuation. It stores them in this$0, $outputPath, $targetPath and $result. The constructor parameters for the two paths are called str and str2, so a reader has to follow the assignments to learn which is which. The same goes for create(obj, resumable), invoke(obj, obj2) and invokeSuspend(obj). The invoke override casts its first argument to CoroutineScope and its second to Continuation, so those are the natural names. invokeSuspend passes its argument to ResultKt.throwOnFailure, which makes it the resume result. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local suspendMarker. In the part of the method I'm editing, nothing reads that local. It only adds noise and makes the method look as if it can suspend.

My plan is to rename the parameters to outputPath, targetPath, value, scope, continuation and resumeResult, delete the unused local and drop the CoroutineSingletons import. Renaming parameters cannot change behaviour. Field names stay as they are, along with the argument order create passes to the constructor and the casts in invoke. I am not restructuring the try block or the single reply posted through the handler, because that logic is correct and outside the scope of this cleanup. Before removing the import, I still need to check that nothing else in the file uses CoroutineSingletons.

InstallAssetCoroutine has the same shape and the same leftovers, so it gets identical renames and the same removals to keep the two consistent. No new test is required because behaviour does not change. The existing tests for copy and install should still pass, and they should still confirm that each request gets exactly one reply, both when it succeeds and when resolving or copying throws.